The HCIWeatherInformation transformers call their result variable `_tt` and the checkRequiredFields parameter `v`. These cryptic names make the code hard to read and review across version variants. Both should be renamed to a clear, consistent name that says the value is the transformation target, with no change in behaviour.

In the V1_10 variant, transform returns null for a null source. Otherwise it creates an empty HCIWeatherInformation in `_tt` and passes it through callCustomization, which may replace it or return null. It runs checkRequiredFields only when the flag is set and the result is not null, then returns it. In this variant checkRequiredFields has an empty body, since nothing is required, and its parameter is `v`. Nothing is wrong functionally. The names just don't say what the value is, and sibling variants such as V1_27, V1_35 and V1_27INNO_20 use the same opaque names.

I rename both to `target`, which pairs naturally with the existing `source` parameter, and apply the same rename in every variant so the files stay uniform. This is a local rename only. Control flow, the null check after customization and the required-field checks in the other variants (Date and Type) stay unchanged. Existing transformer tests should still pass untouched. A test that a customization returning null skips the required-field check would confirm behaviour is preserved.